The message list misbehaves in a few ways. When loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. After an error, pull-to-load and pull-to-refresh may stay disabled. The log line crashes if the parsed list is null. Toggling edit mode off still selects every message. Errors should leave paging recoverable, and leaving edit mode should not select everything.

loadMessages sets pageIndex to 1 on a refresh and otherwise advances it before the request goes out. In showError I only toast and stop the load-more and refresh animations, so a failed non-refresh load leaves pageIndex one too high, and the next scroll asks for the page after the missing one. I undo the advance in showError, but only when isRefurbishing is false, because a refresh simply resets to 1. The anonymous callback reads that flag, so the parameter has to become final. Pull-load and pull-refresh may have been turned off elsewhere, probably in the success path once hasMore is false. I re-enable both on error so the user can retry; I should check that this doesn't clash with the hasMore logic. The log line calls list.size() before the null check that follows it, so I guard it and log 0 instead.

In the click handler, editMode is flipped and then selectAll() runs unconditionally, so exiting edit mode selects everything. I call it only when editMode is now true. A test should pin down several things. A failed page-2 load retries page 2. A failed refresh still uses page 1. A null parse result logs without crashing. Toggling edit mode off leaves the selection alone.